Several local variables and parameters in the pregnancy-tracking screens have names that are unclear or misleading. These include `bEmmy` for a fragment's argument bundle, `nowda` for the current time in seconds, and `maybefriends` for the tweet button in the baby view dialog. The permission callbacks call their results array `giantPermissionResults`. Anyone reading or changing this code has to work out what each of these holds. The names should say what the values are, so the daily info pager, the seekbar setup and the permission handling are easier to follow. Behaviour must not change.

In the daily info container, `getItem` builds a `DailyInfoScreen` and fills a `Bundle` named `bEmmy` with a 1-based `dayNo`. Two places compute `System.currentTimeMillis() / 1000 + ""` into a string named `nowda`: the seekbar's `onProgressChanged` and `initDataToSeekbar`. That string is only the default passed to `getString("DueDate", ...)` before `PregnancyAppUtils.pastWeeksDays`. The default is the current time in seconds, so `nowSeconds` says exactly what it is. The bundle is the fragment's arguments, so `args` fits the usual Android idiom. I keep the `"dayNo"`, `"isDueDate"` and `"DueDate"` keys as they are, because those keys are shared with the readers of the same values and renaming them would break that link.

The same cleanup covers the sibling screens. In the baby view dialog, the button found by `R.id.okbtn` gets its text from `tweet_btn_text` and calls `shareTwitter`, so `tweetButton` is the accurate name. The permission listeners in the weekly info screen name their `int[]` parameter `giantPermissionResults`. I will rename it to `grantResults`, the conventional Android name. Renaming a parameter in an overriding method does not affect the override, so `onAllPermissionsGranted` and `onPermissionDenied` still match `PermissionResultListener`. Before touching the parameter I need to check each method body, because any use of the old name must be renamed with it. Other files with the same habit probably need the same pass.

I choose plain local renames over bigger refactors, such as pulling the repeated due-date computation into a helper. The goal is readability without any risk to behaviour, and a helper would widen the review. Every rename stays within one method scope, and none of these names goes into preferences, bundles or reflection, so nothing outside each method sees them.

There is no new behaviour to test. A successful compile plus the existing screens behaving the same is enough. Each pager page should still receive `dayNo` equal to position + 1. The seekbar should still fall back to day 1 when no due date is set. The tweet button should still dismiss the dialog and share.